The search filter in ProductAdapterB is hard to read: it walks the full product list through a local variable whose name says "filtered list". Anyone reading it may think each search narrows an earlier result. The names should match what the code actually searches.

Today performFiltering assigns ProdlistOriginal to a local called listaFiltrada. It then logs that list's size and loops over it to collect products whose name or description contains the constraint, ignoring case. The local holds the same reference and no copy is made, so the search already runs over the full starting list, as the comment says. Only the name suggests otherwise.

I'll drop the alias and use ProdlistOriginal directly in the size log and the loop. That is simpler than renaming the local, since a second name for the same list adds nothing. Behaviour stays the same, including the null-or-empty constraint branch, which I leave alone. The other product adapters probably use the same alias pattern and should get the same cleanup. A test should check two searches in a row: the second query must match against the full list, not against what the first query returned.